The response classes import an enum `UploadError` from `NuevaIncidencia`, but that enum now goes by a different name. The response code should point at the current type so the project compiles and 211/212 server codes still map to the right save-failure status.

Right now NewIncidentResponse imports NuevaIncidencia.UploadError. It defaults its status field to NONE, maps code 211 to NO_SAVE and 212 to NO_IMG_SAVE, and hands that type out through getStatus. The enum in NuevaIncidencia is now called SaveError, so this file no longer compiles. The fix is a straight rename of the type in the import, the field, setStatus and getStatus. The constant names NONE, NO_SAVE and NO_IMG_SAVE and the switch logic stay as they are. I'm not adding an alias or keeping the old name, because one consistent type is cleaner.

IncidentImagesResponse needs the same rename. VoluminosIncidentResponse moves from VoluminosUploadError to NuevaIncidenciaVoluminos.SaveError. Every caller of getStatus, probably the activities that compare the result against these constants, also needs a check. A test should confirm that 211 yields NO_SAVE, 212 yields NO_IMG_SAVE, and any other code leaves NONE.